The home screen's points tab has three rough edges. If the app is paused and then resumed, the periodic sync of point balances does not reliably start again, so balances go stale. If a point claim fails because the server cannot be reached, the user sees the no-connection alert, but a later claim made after the connection returns may never go out. And the redeem confirmation dialog, when opened with no gifts, should still close cleanly on OK instead of misbehaving. Each path should work and be covered by tests.

The points tab runs a repeating sync timer while it is visible and stops it when paused. Nothing pins down that resuming starts it again, and I suspect the resume path depends on setup that only runs on first open. The claim handler probably marks a claim as in flight and only clears that mark on a successful response, so a network failure leaves it set and every later tap is ignored. RedeemConfirmDialog is normally built from a real gift list, and its OK handler probably assumes an entry is there, so an empty list breaks it instead of just dismissing.

I want to fix each of these where the state lives, not add special cases at the call sites. Resume should restart the timer through the same code that first starts it. Every ending of a claim request, success or failure, should clear the in-flight state, rather than putting a timeout or retry in the click handler. The confirm dialog's OK should just close when there is no gift to act on. The tests read the fragment's timerActive flag, so the fragment needs to expose whether the timer is running. The mission list gets similar hardening alongside, covering load-more at the end of the list, an empty next page and an adapter with no task list, but those tests belong in its own test class.

The tests should pin down observable behaviour. Pausing turns the timer off and resuming turns it back on. A claim against an unreachable backend shows a MessageDialog. After the real backend is restored and the user leaves the tab and comes back, the stored periodic balance reads 10 again, and a second tap on the periodic circle credits 10 points on the server. A RedeemConfirmDialog built with an empty ArrayList and the home fragment is no longer showing after OK is clicked.